The stock module's string helpers are reached through a class called `StringUtils2` in `com.prisalin.agentapp2`. Calls such as `isEmpty`, `getString`, `formatCompany`, `safeString` and `nullToEmpty` are spread across `EditPieceListView`, `StockOutFragment`, `StockInfoPresenter`, `OutWarehouseShipsFragment` and other screens. The helpers should instead be reached through the plain `StringUtils` name in the same package, so that the code uses one consistent utility name. Behaviour must not change. Toasts, fallback messages, empty-id guards and the company formatting passed to the sign-ship check should all work exactly as before.

Today `EditPieceListView` imports `com.prisalin.agentapp2.StringUtils2` and uses it in several places. It formats the company for `StockRequests.checkSignShip`, and it picks between `response.message` and the `smm_stock_result_false` string when the check fails or returns null data. It guards the "数据错误" fallback in the case-3 message branch, picks the toast text after a failed out action, and makes `removeByShipId` return early on an empty id. The sibling classes use the same class in the same patterns. `StockInfoPresenter` even spells out the fully qualified name in `exWarehouse` for `nullToEmpty`.

The need is naming consistency. The utility should be called `StringUtils`, and every caller has to move over. Other utilities such as `ToastUtils3`, `ToastUtils2`, `JsonUtils2` and `JsonUtils` keep their names. I leave them alone so the scope stays narrow.

I switch each caller's import and each call site to `StringUtils`, with the same method names and arguments. I could keep `StringUtils2` as a forwarding alias, but that would preserve the two-name situation the task is meant to remove. A wildcard import or static imports would also work, but they would change the style of every file for no gain. A direct rename of the references keeps each site readable and easy to grep.

The main risk is that `StringUtils` does not expose every method these callers use, or that one of them behaves differently. That includes `isEmpty`, `getString(int)`, `formatCompany`, `safeString` and `nullToEmpty`. I still need to check that class before relying on it. The fully qualified references in `StockInfoPresenter` are easy to miss because an import change alone will not catch them. More files than these four probably reference `StringUtils2`, so I will search the whole project and make sure nothing still imports it. Whether the old class can be deleted depends on that search.

There is no new logic to test, so the check is that the project compiles and the existing paths keep their outputs. A test should confirm that `removeByShipId` with an empty or null id leaves the list untouched. It should also confirm that an empty response message still falls back to `smm_stock_result_false` or "数据错误". Finally, `formatCompany` should produce the same company value sent to `checkSignShip` as before.